ParkInfoActivity does not use the standard Android and Glide APIs. It loads the parking-lot picture through builder calls with unclear short names (m, a, w0) and an ImageRequestOptions with a resize method. It resolves colours and checks permissions through ColorResolver and PermissionSupport, and it imports its permission requester from a package that does not match the one the other screens use. That makes the screen hard to read and maintain, and probably breaks the build against the real libraries. It should use the standard AndroidX and Glide calls, and its behaviour should stay exactly as it is now.

Right now the activity routes four concerns through helpers with unclear names. ColorResolver provides text colours for the fee rows and also the fine-location self-check. PermissionSupport.shouldShowRationale decides whether to open app settings or ask again. The parking-lot image is loaded with Glide.with(this).m(...).a(new ImageRequestOptions().resize(800,360).placeholder(...)).w0(img_park). PermissionRequester comes from app.request. None of this matches Glide's public builder or the support libraries, and the sibling activities are moving to the standard names in the same pass. So the cause is a naming and dependency mismatch, not a logic fault.

Each of these maps directly to a well-known call. ContextCompat.getColor and ContextCompat.checkSelfPermission replace the two ColorResolver uses. ActivityCompat.shouldShowRequestPermissionRationale replaces PermissionSupport.shouldShowRationale. On the Glide side, load, apply, into and RequestOptions.override replace the short names. override(800,360) keeps the same target size as resize(800,360), and the placeholder stays R.mipmap.icon_back_park_info_pic_new. The requester import moves to permission.PermissionRequester, the same class the other activities import, and request(locationPermissions) keeps its call shape. I could keep local wrappers and just rename them, but a wrapper that only forwards adds nothing. The other screens call the library classes directly, so I want this one to match them.

I'm keeping this strictly mechanical. The API-level guard in the location check stays as Build.VERSION.SDK_INT > 22 next to the self-check. The request code passed to requestPermissions stays 0x1235 so onRequestPermissionsResult still matches it. The result loop still compares against -1. The permission-result branch keeps its current shape: both operands still call the rationale method, just under the new name. Whether that condition reads well is a separate question, and I won't mix it into a rename. The parseInt on getUnRentSize still throws for null, empty or non-numeric input, and the comment there already says so. That isn't something this change touches either.

One edge case is the first run of shouldShowRequestPermissionRationale. Before the user has ever been asked, it returns false. So onLocationPermissionRetry opens app settings in that state, the same way the old helper call was used. Another is that placeholder and override must stay inside the RequestOptions passed to apply, not chained after into. Otherwise the size limit and the placeholder are lost quietly.

Other places need the same treatment. ParkListNewActivity and RegisterShopActivity have the same ColorResolver pattern, ParkListNewActivity also uses PermissionSupport, and IndexActivity has short-named permission, requester and EventBus calls. Their imports should move together so the helper classes can eventually go. Whether anything else still references ColorResolver, PermissionSupport or ImageRequestOptions still needs a look before removing them. The AndroidX core and Glide dependencies are probably already declared, since Glide.with is already in use, but I'll check the build file.

For tests, an instrumented or Robolectric check should confirm three things. First, the header image request targets 800 by 360 with the expected placeholder. Second, the fee TextViews take their colour from R.color.textThree, at 14sp for the standard and 12sp for the bracketed info. Third, with the rationale method returning false, the retry handler opens app settings, and with it returning true, it asks the requester for locationPermissions. A denied fine-location result should still bring up the "提示" dialog.